The Google Pay availability check listener is tied to the old `app.belnoto.ElvaToCheckoutFragment2` and is publicly exposed. It should work with the current `elvato.ElvaToCheckoutFragment` checkout screen and stay an internal helper, not part of the module's public surface.

Right now `GooglePayCheckListener` is a public class in `app.ui.helpers`. It holds a reference typed as `ElvaToCheckoutFragment2` from `app.belnoto`, along with a `ViewActionInvoker` for the available case and a `FragmentActionInvoker` for the unavailable case, and it implements `OnCompleteListener<Boolean>`. I want it to take `elvato.ElvaToCheckoutFragment` instead. Nearby classes that still point at `ElvaToCheckoutFragment2` are being moved onto readable Kotlin types (`Function0`, `Function1`, `KProperty`, `Unit`) in the same sweep, so this is a good time to fix the fragment type too.

I only change the import, the constructor parameter type and the class's visibility. The completion handling body stays as it is, assuming it uses nothing that exists on the old fragment alone; that still needs a check. Marking the class `internal` limits it to the module, which is fine if its only users sit inside the module. Every place that builds this listener must now pass the new fragment type. A test should confirm that `onAvailable` fires on a true result and `onUnavailable` fires on false or on an `ApiException`.